The compare-applications report test covers only the successful path, where an application is chosen in every list and the report runs to the end. Nothing checks that the input dialog keeps Finish disabled when only one application is chosen. A comparison needs two applications, so letting the user finish with one would start a run that cannot produce a useful result. I want a UI test that picks a single application, checks that Finish stays disabled, and then cancels. The existing two-application test should keep working as before.

The one test builds a `CompareApplicationsAnalysis` inline. It sets the analysis type, adds SAMPLE2 as a project input and stores the inputs in the context and on the analysis. It then passes the analysis to `ReportRun.run` with a callback that selects an entry in each SWT list of the dialog. My new test needs the same analysis, so I am moving the construction into a private static helper that returns a fresh instance. Copying the setup would let the two tests drift apart. A shared field would hide that each test needs its own instance.

`ReportRun.run` drives the job all the way to a report, which is not what I want here. I will call `analysis.filterInputs()` directly, which opens the dialog, and schedule the UI work with `ReportRun.display.timerExec(500, ...)` so it runs once the modal dialog is up. Inside that callback I collect the lists, select "BILLING" in the first one, and fire `SWT.Selection` by hand with `notifyListeners`, because `setSelection` on its own probably does not notify listeners. I read `isEnabled()` on the "&Finish" button and then press Cancel so `filterInputs` returns. The lambda cannot assign a local, so the result goes into a one-element boolean array. I start that value at true so a missed read cannot pass by accident.

The test should pin down that Finish is disabled with one application chosen. It also asserts that `filterInputs()` returns true after Cancel; I still need to confirm that true really is the cancel result before I depend on it. The 500 ms delay assumes the dialog is open by then, which may be fragile on slow machines. Beyond the new `assertFalse` import, I need to check that `SWT` and `Event` are already imported in this file.